The member renew bar binding fails to build. It imports and references resource classes as com.ks.player.R$id and R$layout, but the project's generated resource class only exposes its ids and layouts as nested members of R. The binding should resolve its layout and view ids through the normal resource class so the module compiles. Inflating and binding the bar must keep working exactly as before.

MemberBarRenewLayoutBinding inflates member_bar_renew_layout straight into the parent it is given and then calls bind(parent). In bind, a labelled missingId block sets id before each lookup and breaks out on the first null. It looks up iv_member_notice_close, ll_member_layout, tv_member_notice_desc and tv_member_open_action, in that order. The logic is fine. The problem is the names it uses: it imports com.ks.player.R$id and R$layout as if they were top-level classes. The generated R class gives layout and id as nested classes, so source has to say R.layout and R.id. Names with a dollar sign probably don't resolve to any class here, so this file won't compile.

The fix is to import com.ks.player.R once and write R.layout.member_bar_renew_layout and R.id.* at every use. I could add per-nested-class imports such as com.ks.player.R.id instead. But a bare id would then clash with the local variable named id, so qualifying through R is clearer. The lookup order, the break behaviour and the choice of parent as root all stay as they are. I'm not changing behaviour here, only making the resource references resolvable.

Other bindings and sources in the project probably use the same R$ style and will need the same edit. I'll search for remaining R$ references before calling it done. A compile of the module is the main check. Beyond that, a test should inflate the binding into a parent and confirm that all four views are found. It should also confirm that a layout missing one of them fails with an exception naming the first missing id, in the order checked.